When the now/next guide data contains a Program that lacks one of Title, StartTime, EndTime or IsMovie, the parser dereferences a missing element and the resulting NullPointerException escapes, taking down the downloader thread instead of being handled as a failed download. Separately, on network or parse errors the failure callback is fired from inside the low-level catch blocks, which probably means listeners can be told about one failure more than once. Incomplete data should count as a failed parse, and each failure should reach the listener exactly once.

Today the parse routine catches UnsupportedEncodingException, SAXException, IOException and ParserConfigurationException, logs each, and calls m_callback.onNowNextDownloadFailedOrCancelled(this) straight from the catch block. The connection code in run does the same for MalformedURLException and IOException. The Program loop calls item(0).getTextContent() on each required tag, and the comment there already admits that a missing tag gives a NullPointerException that none of those handlers catch. So a single incomplete Program escapes the parser as an unchecked exception and never reaches the failure path at all.

I want failure to be decided in one place rather than scattered through catch blocks that sit deep inside the work. My plan is to make the parser only log and return, add a NullPointerException handler that also sets persons to null so that a partly built list is never handed on, and drop the callback calls from every catch block in both places. Checking each getElementsByTagName result for null is the other option, but that means four checks for every Program and still leaves the question of what to do with the rest of the list. Catching the exception once and rejecting the whole parse is simpler and matches the comment, which I will update to describe it.

The risk is a failure that nobody hears about. Before I remove these calls I need to confirm that the code in run after the try/finally, probably checking whether a result came back, calls onNowNextDownloadFailedOrCancelled whenever there is no usable result, including the cases that used to report from inside the catch blocks. Tests should feed XML with a Program missing each required tag in turn and expect a null result with one failure callback. They should also cover a bad URL and a dropped connection, each expected to give exactly one callback.